The calculator's display setup, button styling and caret handling carry redundant casts and doubled parentheses, and the font-sizing helper has a needless float cast. Each one makes a reader stop and wonder whether a type conversion really matters there. The code should state only the conversions it needs, so it reads plainly and lint-style warnings go away. Behaviour must stay exactly as it is: colours, font sizes, fonts and caret placement all unchanged.

In MainActivity the display and history backgrounds are read as a StateListDrawable, and the current state is cast to GradientDrawable through an extra pair of parentheses around `d.getCurrent()` and `th.getCurrent()`. Those parentheses do nothing, and the comment above already explains the ClassCastException risk, so a single plain cast keeps the same meaning. In the button loop the code already works with `t`, calling `setTextColor` and `setShadowLayer` on it, yet it then recasts `v` to TextView for `fitFontSizeToView` and `setTextFontStyle`. I still need to confirm that `t` is the same view as `v` cast to TextView. If it is, passing `t` drops a duplicate cast and makes plain that all the styling lands on one object. In the caret code, `(int)selectionIndex` only matters if `selectionIndex` is not already an int. It is probably an int, since it feeds straight into `setSelection`, but I will check its declaration before dropping the cast. Otherwise the call could stop compiling or pick up a narrowing it relied on.

In Utils, `scale` is a float, so `height / scale` already promotes `height` and is done in floating point. The `(float)` cast is redundant as long as `height` is an int. If it were a long, `height / scale` would still be done in float, and if it were a double the result would no longer fit the float `heightDP` without a cast, so I will check that too. Nothing about the caret's IndexOutOfBoundsException fallback changes. To pin this down I would check that computed text sizes and caret positions match before and after: for example 150 px at density 3 with relativeScale 0.5 still gives 25.